The pension estimate card composable talks to the composer through the concrete implementation class. It casts to it, reads its fields directly, calls its internal helpers and closes groups with a boolean end call. That ties the card to implementation details that are no longer the supported surface, and the shared helpers it uses for layout nodes are moving to the public node-setter API. The card should compose against the public Composer interface only. Its output, skipping behaviour and group structure must not change, whether it is locked or unlocked and whether or not the details are shown.

Right now the card's invoke casts the incoming composer to ComposerImpl twice, once for the changed(scope) check and once for everything after it. It reads compoundKeyHash and inserting as fields, calls currentCompositionLocalMap(), and wires each layout node with NodeSetters.* values passed to TransferComponents.set, plus TransferComponents.setDefaultKey. Every group is closed with end(true) for nodes or end(false) for replace groups. The skip decision is shouldExecute(i & 1, (i & 19) != 18), with the force bit first and the boolean second.

The reason to move is that the neighbouring composables and the shared helpers are going to the public Composer interface: casts to Composer, getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), and setters obtained from ComposeUiNode.Companion as Function2. If this card keeps the concrete cast and the old NodeSetter path, it is the odd one out. It would also break once TransferComponents only offers setNodeValue and applyInitUpdate. So I am moving the whole body over at once. A half-migrated body would mix two ways of opening and closing groups, and that is where imbalance creeps in.

The least obvious part is shouldExecute. On the interface the boolean "should run" comes first and the force bit second, so I have to swap the arguments, not just change the cast. Passing (i & 1, ...) into the new signature would not compile, or it would silently mean something else. The mask stays the same: (i & 19) != 18 still decides, and the (i & 6) == 0 pre-check on scope still ORs in 4 or 2. For closing groups I am replacing end(true) with endNode() and end(false) with endReplaceGroup(). I am not keeping a boolean end, because the named calls make each pairing with startReusableNode or startReplaceGroup explicit. This card has several nested levels: the column node, the details replace group with its row node, the description group keyed 451814753 with the warning row or the empty group keyed 452783007, and the lock group keyed 1088720142 or 1088899849. Each close has to map one to one, with no count changing.

Some things I am deliberately leaving alone. LayoutNodes.constructor is still passed to createNode, and the non-inserting path still calls setQueueApply. NodeKeyUpdater.updateKeyHash will now receive setKeyHash as a Function2 rather than a NodeSetter, so its parameter type still needs a look. So do the remaining helpers that take the composer, such as materializeModifier, the measure-policy builders, cardTitle, BasicText.text, AppUiUtils.icon and the colour and style helpers. If any of them still declares ComposerImpl, passing a Composer will not compile. The setters are looked up once at the top and reused for both row nodes, which still works with Function2 values.

Other callers need to follow too. SwitchedComposeLambda and BindCardTransferScreen get the same treatment. AssetChartComposable is moving to the Composer cast and endReplaceGroup, but I should check its shouldExecute call order as well. Some comments in this file still talk about end(true) and end(false). They describe the same pairing, but they read oddly next to the named calls.

A test should compose the card in all six meaningful states: locked or unlocked, details present or absent, and the flexible-employment warning shown or its empty group. It should assert that the node tree is the same as before, including the half alpha and the lock icon after the column. It should also recompose with unchanged inputs and confirm the body is skipped, then set the force bit and confirm it runs. Finally it should flip each branch and check the composition finishes without a group-balance failure.